Stored app settings such as DARK_THEME, BACKUP_LAST_TIME, TX_USER_NUMBER, APP_PIN and APP_VERSION are read across the app through an accessor named getString2 on the X_ModulesPh companion. The "2" says nothing about how it differs from a plain read, so it is easy to misuse and hard to maintain. Every caller should read these settings through the single, ordinarily named getString. The values returned, and what the app does with them (dialog themes, backup date, analytics user id, PIN checks, ban timer), must stay exactly as they are now.

In this class, several paths read settings through X_ModulesPh.Companion.getString2. The server message and update dialogs pass Boolean.parseBoolean of DARK_THEME as their theme flag. The analytics routine parses BACKUP_LAST_TIME with Long.parseLong and formats a date only when the value is above 0L. It also uses TX_USER_NUMBER as the Firebase user id, as the x_username user property and as the Crashlytics x_username string. The same getString2 pattern appears in DashboardFragment, PassAct, the two permission helpers, KeyPadDialog and other files, so this is a codebase-wide rename, not a local fix.

I am switching every call site to getString instead of keeping getString2 as a thin alias. Two names for one lookup would leave the confusion in place. Before touching callers I still need to confirm that getString on the companion returns the same thing getString2 did for these keys, including the defaults for keys that were never saved. Several callers depend on those defaults. Long.parseLong and Integer.parseInt throw on an empty or missing value. DashboardFragment treats an empty APP_VERSION as "nothing stored yet". PermissionHelper calls equals on the DARK_THEME string directly, so it must not get null. Boolean.parseBoolean is tolerant of null, but the numeric and equals callers are not.

Because other files I am not editing here also change, I have to search the whole project for getString2. A stray call would break the build if the old name goes away, or keep the naming split alive if it stays. The surrounding logic in each caller, such as the lastBackupTime > 0L check, the parse calls and the dialog construction, stays untouched. Only the accessor name changes.

A test should pin down that getString returns the previously stored values and the same defaults for DARK_THEME, BACKUP_LAST_TIME, APP_RUN_COUNT, BAN_TIMER and APP_PIN on a fresh install, so that no parse or equals call fails. A dark-theme setting of "true" should still select the dark dialog style.